The login-password screen binding no longer matches the shared binding helpers it depends on. The view adapters have been consolidated under a single naming convention, and the click-callback contract it implements now expects a differently named method. As a result, the binding calls helpers and overrides a method that no longer exist under those names, so the project does not build.

The binding needs to use the current names. Every footer, background, padding, visibility and text-colour update must behave exactly as before, and clicks must still reach the view model.

Right now `LoginPasswordBinding` overrides `handleClick(int sourceId, View view)` from the click-callback interface it implements. In `executeBindings` it calls `bind*`-style helpers, guarding each group of calls with its own dirty-mask check:
- `ViewBindingAdapters.bindVisible` for the footer and the two action images;
- `bindBackground` for the root layout;
- four `bindPadding*` calls that apply the single `contentPadding` value to every side;
- `ResourceBindingAdapters.bindTextColor` for the four value text views and the four label text views.

The adapter layer has moved to `set*` names. The `ViewBindingAdapters` class now exposes `setVisible`, `setGone`, `setVisibility` and the margin setters. Other bindings already call `setBackgroundRes`, `setPaddingTop` and `setPaddingBottom` on it, so the start/end padding setters presumably sit alongside them. Sibling bindings have also moved from `handleClick` to other callback names. This binding's interface now wants `onCallbackClick`. I still need to confirm that against the interface's declaration, because the sibling bindings use `onClick` and may implement a different interface.

The fix is a straight rename at each call site plus the override rename. The dirty-flag structure, the order of reads before writes, and the listener wiring that reads `this.viewModel` at click time all stay untouched.

I could wrap the old names in local shims or keep deprecated aliases on the adapter classes. That would only spread the naming split further. The other bindings are being moved to the same names, so matching them keeps a single vocabulary.

Background needs care. I am choosing `setBackgroundRes`, not something like a generic `setBackground`, because `backgroundRes` is a resource id. The `ItemTitleBinding` binding makes the same choice for its background.

Padding is one call per side with the same value. I should check that `setPaddingStart` and `setPaddingEnd` exist on `ViewBindingAdapters` with the same argument type as `contentPadding`.

For text colour I am assuming `ResourceBindingAdapters.setTextColor` keeps `bindTextColor`'s signature. That still needs a look.

Then there are null semantics. The new `setVisible` documents that a null `Boolean` counts as false, giving `GONE`. It also says a null dimension or resource leaves the view unchanged unless documented otherwise. I want to confirm the old `bindVisible` and `bindBackground` treated nulls the same way. If they did not, this rename would quietly change behaviour when the view model is absent.

The footer is written under the `FOOTER_HIDDEN` mask but passes `footerVisible` to `setVisible`. I will keep the value that is already computed rather than reinterpret it here.

Because `onCallbackClick` is `final` and dispatches on `sourceId`, any generated listener that calls back into the binding must use the new name. I need to check where the callback wrappers are created so that nothing still calls `handleClick`.

A test should pin down several things:
- the footer, the server-name action image and the password action image go `VISIBLE` or `GONE` as their Boolean values dictate, with null treated as `GONE`;
- the root layout gets the background resource;
- all four padding edges equal `contentPadding` after a change to only that field;
- all label views and all value views receive their respective colours;
- a click routed through `onCallbackClick` with each source id reaches the view model;
- with a null view model, that same click does not throw.